The student-record share sheet should let a user send their record link to a WeChat chat or to Moments with a record-specific title and message. Right now, WeChat link shares can only use the fixed 50-sound Japanese course title and description, so a record share would arrive looking like a course promotion.

Today `WXUtil.shareH5toWx(url, scene)` always sets the message title and description to the 50-sound course copy. Its `scene` argument maps 1 to `WXSceneSession` and 2 to `WXSceneTimeline`, and any other value leaves the request's default scene. The Moments button in the dialog already calls it with `type = 2`, a `title` and a `text`, so the helper has to accept those names. I'll rename `scene` to `type` and add `title` and `text` parameters that default to the current course strings. That way existing callers that pass only a URL and a number probably keep today's message, though each call site still needs checking for the old `scene =` name.

In the dialog, the `ShareButton` argument `index` becomes `type`, which probably matches a renamed parameter on the composable that needs the same edit. Its 0/1 values are not the WeChat 1/2 scene codes, and the existing comment already warns about that mismatch. A test should confirm chat sends to session, Moments to timeline, and that the custom title and text reach `WXMediaMessage`.